Tapping the pull-notification worker's notification launches the app, but it lands on the default bottom-navigation section rather than the inbox. Users tapping a "new messages" notification expect to see their inbox right away. Opening from that notification should show the Inbox section.

Right now MainActivity.onCreate registers the back-press callback and sets the Compose content, but never looks at the launching intent. So the notification's "openInboxAtStartup" extra is ignored, and the viewModel starts on whatever section it defaults to. The fix is to read that boolean extra in onCreate and, when it is true, call viewModel.navigateTo(BottomNavigationSection.Inbox) before setContent. That reuses the existing navigation path rather than threading a start destination into MainContent.

I gate it on savedInstanceState == null. On recreation, for example after rotation, the intent still carries the extra, and without the gate I would yank the user back to the inbox after they had moved elsewhere. A notification tap while the activity is already running would go through onNewIntent, and that probably still needs a look depending on the launch mode. A test should launch MainActivity through ActivityScenario with the extra set and assert that viewModel.currentScreen is Inbox.